Toolbar screens today always show a back arrow, and tapping the toolbar does nothing. Screens also override differently named methods (canGoBack, isHomeEnabled, hasToolbar, isToolbarEnabled, showsToolbar) that the base classes never read. We want each screen to decide whether its back arrow shows, and we want a tap on the toolbar to scroll the screen's list back to the top, as users expect.

Right now ToolbarSwipeActivity's onCreate finds the toolbar, makes it the support action bar and calls setDisplayHomeAsUpEnabled(true) with no exception. It never sets a click listener on the toolbar. ToolbarActivity does the same in setupToolbar. Subclasses override assorted methods like canGoBack, isHomeEnabled, hasToolbar, isToolbarEnabled and showsToolbar, all returning true, but those look like dead hooks that nothing uses. I will give both bases the same two hooks. hasBackButton defaults to true and feeds setDisplayHomeAsUpEnabled, and scrollToTop is a no-op that the toolbar's click listener calls. A screen with a list overrides scrollToTop itself, which is simpler than having the base class hunt for a RecyclerView.

Because the default stays true, screens that override nothing keep their back arrow. The listener is only set when a toolbar is found, so a layout without one still works. I will rename the stray overrides in AboutActivity, SettingActivity, LicenseActivity, AccountSettingActivity, MypuzzleActivity, BlackActivity, ForumComActivity, MyFollowingActivity and SearchForumActivity to hasBackButton, which keeps their behaviour the same. ToolbarActivity also gets a getLayoutId path so it matches the swipe base. Tests should pin that hasBackButton returning false hides the arrow and that a toolbar click invokes scrollToTop.